Every authenticated API call glues the access token straight onto "bearer", sending values like "bearerabc". The server expects the conventional "bearer abc" form with a space. Leave submission, notices, attendance, homework and student details should all send the properly spaced authorization value.

Right now LeaveSubmitter builds the authorization argument for sendLeave as "bearer" + token with no separator. The comment above it says as much: token "abc" goes out as "bearerabc". A server that splits the header on whitespace to find the scheme and credential probably can't parse that. The same concatenation appears in the leave list, notices, attendance, homework and student info presenters, so the fix has to go everywhere the prefix is built, not just here. I'll change each site to "bearer " + token and update the comment to match.

A shared helper that formats the header, or an interceptor in ServiceFactory, would stop this from drifting again. But every call site passes the value explicitly through the service interfaces, so the smallest consistent step is to correct each literal in place. Other files probably have the same pattern and still need a look. A test should assert that the value passed to sendLeave equals "bearer abc" for token "abc".